The type filter dialog on the funding-details screen is built on helper APIs that have been reworked elsewhere in the project. It fills its type list from a string-list type, takes its context from a base-dialog field named hostContext, and wires the search field's clear button through EditTextHelper. It needs to follow the updated helpers so it compiles and keeps behaving the same: four selectable types, and a search box whose clear button still works.

TypeFilterDialog currently keeps its options in a word.StringList. initTypes fills it with localized strings from ResUtils. initLayout sets context from hostContext on the base dialog, and initView hooks the clear button to et_search_orderid through valley.EditTextHelper.bindClearButton. Related changes in other files move these pieces: the list type becomes word.LabelList, the base dialog probably exposes the hosting context as activity, and the clear-button wiring becomes a ClearEditTextWatcher created without a handler. I swap each use to match and leave the dialog's own behaviour alone. The same resource strings go in the same order, the layout id is unchanged, and the grid stays at 4 columns with the same spacing decoration.

I use createWithoutHandler and not some other factory on the watcher, because the old binding probably ran without any handler either. The watcher should show the clean button only while there is text and clear the field when tapped; I still need to confirm that against the new class. TypeAdapter and the confirm listener read typeItems, so I have to check that LabelList offers the same add and get calls and the same size that the adapter relies on. A test should open the dialog and check three things: the type items come out in order, typing shows the clear button, and tapping it empties the search field.